Our screens register network callbacks through listener types and methods with unclear one-letter names (p.b_2, a). They should use Volley's standard Response.Listener and onResponse instead, so the code is readable and builds against the library's documented API. Behaviour must not change.

In loadBases, an anonymous listener is passed to BaseListRequest. It currently implements p.b_2 from c.b.a.p and overrides a(List<Role>). The callback clears bases, sorts the response with Collections.sort (relying on Role's natural order), then adds everything. The opaque names hide that this is simply a Volley success callback. I'll import com.android.volley.Response, implement Response.Listener<List<Role>> and rename the override to onResponse. The body stays exactly the same, so the sorting and indexing behaviour is preserved.

The same swap is happening across the other screens. Error listeners there move to onErrorResponse(VolleyError), and ButterKnife calls move to bind. Any error listener or ButterKnife call in this activity probably needs the same treatment, so I'll check. I also need to confirm that BaseListRequest's constructor now accepts Response.Listener, otherwise the build breaks. A build plus a check that the list still appears sorted is the useful test.